MenuActionsTest and SessionFlowTest each keep a private sign-in helper. After logging in, it waits for the first-login success tip to be handled, then forces the app back to the main view. Most of these tests never look at the tip. They only need an activated, logged-in session before they open a menu action or restart the app. The extra wait and navigation slow the suites down, duplicate code, and hide what each test really depends on. These tests should use the shared login step directly, and the tip handling should stay only in tests where it matters.

Today both MenuActionsTest and SessionFlowTest define the same private signedIn() helper. It calls activateAndLogin() from AppTestBase, then uses waitUntil to wait until SuccessTipsUtil.shouldDisplayTip(activity) becomes false. After that it calls Lib.returnToMainView(activity) and idle(). Most tests in both classes start with signedIn(). So each one pays for that wait and the forced return to the main view, whether or not it cares about the first-login tip.

Looking at what the tests do next, most of them don't need it. The SessionFlowTest cases mostly relaunch, change login-limit dates with Globals setters, or call resume() and check auto-login and hourly-log fields. A tip page on top of the main view shouldn't affect that. The MenuActionsTest cases call open(...) with an action, click left-menu rows, or rebuild menus from Branding.appMenus, and then check the resulting fragment, dialog or started intent. The helper mostly ties these suites to tip timing they don't test, and the same block of code lives in two places.

My plan is to remove signedIn() from both classes and call activateAndLogin() at the top of each test. Then the SuccessTipsUtil import is no longer used in either class, so it goes too. Lib is still referenced elsewhere in MenuActionsTest, so that import stays. I'm not moving the helper into AppTestBase, because that would give every suite the wait by default, which is the opposite of what I want. The new WebPagesTest and NotificationsTest suites do inspect the top fragment and web view right after login. They carry their own loggedIn() with the same wait, and their comment notes that the success tip arrives with a later reply than the help page. Keeping the tip handling local to the suites that depend on it makes that dependency visible.

That comment is also the edge case I need to check here. If the tip shows up after activateAndLogin() returns, it could push a page onto the stack while a MenuActionsTest case is still checking top(). The cases that look most exposed are htmlActionShowsServerPageOrUrl, which waits for a WebPageFragment and then asserts the HTMLHELP tag, and closemenuGoesHome, which checks for MainViewFragment. Some waitUntil conditions may be specific enough to tolerate a late tip, such as the exact tag check or waiting for the preloaded web view. I still need to confirm that none of these becomes order-dependent. The same goes for the row clicks on "Quick guide (PDF)" and "Home page", which assume the left menu is reachable right after login.

In SessionFlowTest, the cases that relaunch or set stale session ids probably don't care where the stack sits. But savedSessionLogsInAgainOnNextStart waits for mainShown after relaunch, so I want to make sure a pending tip from the first login can't get in the way there. No production code needs to change for this, and AppTestBase.activateAndLogin() stays as it is.

To validate, I'll run both classes several times and in different orders, and watch for the flakiness a late tip would cause. Each test should still show what it always has: menu actions open their screens, htmlhelp gets the HTMLHELP tag, exthtmlsite starts the right browser intent, logout returns to activation, and the session tests keep their auto-login and hourly-log checks. If any case proves sensitive to the tip, the fix is to wait for the tip locally in that one test, not to bring the shared wait back everywhere.